The search screen's code is hard to follow because many names do not say what they hold or do. The handler that builds the screen after hot keywords load is named as if it listened for the back key. The background job that fetches hot keywords is named like a settings click listener. The two hint grids and their backing lists are called "hint1" and "hint2" instead of naming hot keywords and search history, and a local list is misspelled "searHistory". I want names that match each piece's role, with no change in behaviour, so the screen is safer to maintain.

SearchActivity builds its search hints in two stages. loadData starts a thread running a Runnable whose own doc comment says it loads the hot keywords off the main thread and then tells its handler. The Handler field is an instance whose doc comment says it builds the search screen once the hot keywords are loaded. The screen has two grids, search_hint_1_gridview and search_hint_2_gridview. The first is backed by hint1Items, which initHotKeywords fills from hotKeywords. The second is backed by hint2Items, which is filled from VrApiClient's getSearchHistory and is cleared when vr_search_clear is pressed.

The trouble is purely in the names. The handler class is BackKeyListener and the runnable is SettingsClickListener, and both contradict their own doc comments. Anyone reading loadData or the handler field would guess wrong about what runs there. The numbered hint1/hint2 names make you trace the code to learn that the first grid holds hot keywords and the second holds history, even though the click listeners already say so: HotKeywordClickListener and HistoryKeywordClickListener. The local searHistory is a typo.

I will rename the two classes to SearchInitHandler and HotKeywordLoader, in their own files and at their single construction sites in the activity. The fields become hotKeywordGridView, historyGridView, hotKeywordItems and historyItems, and the local becomes searchHistory. I am keeping the layout IDs search_hint_1_gridview and search_hint_2_gridview as they are. Renaming them would mean touching XML resources and possibly other references for no behavioural gain, and the Java side is where the confusion sits. The comment about the history adapter being backed by the list itself also has to name historyItems, so it stays accurate.

historyItems is package-visible, and HistoryKeywordClickListener reads it via activity.hint2Items.get(position), so that listener must move to the new name in the same step or the build breaks. hotKeywordItems is private, so nothing outside the activity should depend on it. Still, I should search the project for any other reference to hint1Items, hint2Items, hint1GridView, hint2GridView, BackKeyListener or SettingsClickListener. Examples would be the handler or loader bodies, or HotKeywordClickListener, which may read hotKeywords or a grid. The search should also cover anything reflective or string-based, though that is unlikely for package-private classes.

The ordering matters and must not move. The handler still calls into the activity to run the grid setup, and that setup still calls initHotKeywords before it attaches the adapters. The clear button still clears the same list object that historyAdapter wraps, then calls notifyDataSetChanged. The rename must keep historyAdapter built on historyItems itself and not on a copy, otherwise clearing would stop emptying the grid. Nothing about threading changes. The loader still runs off the main thread and must not touch views, which the comment on loadData already warns about.

Because behaviour is meant to be the same, a test should pin down the observable flow. After hot keywords load, the first grid shows one item per hot keyword, with the "text" key bound to search_hint_item_text. The second grid shows the stored search history. Tapping a history entry puts its text into searchEditText and triggers a search. Pressing clear empties both the stored history and the visible history grid. If the project compiles and those checks pass, the renames are complete.